Observable state in the app is typed as the opaque `V.f0_2` wherever it is declared or cast, so readers cannot see that these are Compose mutable states. Every field and cast should use Compose's public `MutableState` type, and runtime behaviour must stay the same.

In ProjectCleanupTask, when the current project is the one being removed, `projectSettings.secondary` is cast to `f0_2` and its value is set to the project picked from the remaining list with `o7.o_2.R(projects)`. Nothing about the type name says it is a Compose state holder. The same unclear type shows up across the codebase. WindowManager.activeState, MenuState.selected, TaskRunner.busy, the split-pane classes and others all declare it, and each of the named fields is built with `V.d_2.O(..., V.Q.y)`.

I am switching to `androidx.compose.runtime.MutableState` rather than adding a local wrapper. Compose already defines that interface, and the values `V.d_2.O` returns are probably instances of it. That belief needs checking: if they are not, the assignments and casts fail. The `setValue` call and the import move over as-is, so the cleanup logic, including saving once after the removal and any change of current project, does not change. Other files that name `f0_2` need the same switch. A test should remove the current project and confirm that `secondary` then holds the chosen remaining project.